The address database's DAO offers nothing to call. The database hands back an empty DAO, built by an unclear numbered factory and then cast. The repository still relies on a separate address DAO. Saved server addresses should be listed, inserted, updated and deleted through the database's own DAO. Clearing the database should empty the address table, and change tracking should start whenever the database opens.

Right now the database implementation fills its lazy DAO slot from `FactorySupplier(24, this)`. I can't tell what the 24 selects, and `getBuilderDao()` has to cast the result to `BuilderDao`. That interface is empty, so nothing can read or write the `address` table through it. The `AddressRepository` uses a separate `AddressDao` and `entity.Address` from other packages. I'm giving `BuilderDao` real suspend operations for getAll, insert, update and delete, plus a `database` property for the invalidation tracker, and backing it with a concrete `BuilderDao_Impl`. The lazy then builds that class directly with `lazy { BuilderDao_Impl(this) }`. It is typed, so the cast goes, and the default synchronized lazy still shares one instance across concurrent first calls. I'm not keeping the numbered factory, because a plain constructor says exactly what gets built.

The accessor becomes `dao()`, so the abstract declaration in `BuilderDatabase` and every caller probably need updating too. `clearAllTables()` clears `"address"`, and that name has to match the table the open delegate creates. The open delegate can no longer reach the tracker's internals, so I'm adding a public `initInvalidationTracker(connection)` that forwards to `internalInitInvalidationTracker`. The delegate's open hook should call it. A test should check that `dao()` returns the same instance twice and that an insert round-trips through getAll. It should also check that update and delete take effect, and that `clearAllTables()` leaves the table empty.